The giant gem block decides its facing metadata by reading the client's local player. As a result it breaks on a dedicated server, where there is no client. In multiplayer it can also use the wrong player's yaw. It also registers itself a second time under a hard-coded numeric id, 204, alongside the normal name-based registration. The block should orient from the player who actually places it, should work on servers, and should register only by name.

Right now func_149726_b, the block-added hook, fetches Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It then turns that player's field_70177_z into a 0 to 3 value and calls func_147464_a with func_149738_a. That ties a common block class to client-only code. On a server there is no such player, and even on an integrated server it is the local user, not necessarily the placer. I'll override func_149689_a instead. That hook already receives the placing EntityLivingBase and the ItemStack, so I can drop the Minecraft and EntityPlayer imports and import EntityLivingBase. The body keeps its null guard: with no entity or world, le stays 0 and nothing is written. That case is still possible if something calls the hook with a null entity.

The static block also calls Block.field_149771_c.func_148756_a(204, "GiantGemBlock", block). That registers a second time alongside GameRegistry.registerBlock in preInit, and a fixed id risks colliding with other blocks. I'll remove it and let preInit's name-based registration stand, and I'll drop the comment that pointed to it. setHarvestLevel stays as is. The sibling block classes need the same treatment, since they share both patterns. A test should place the block as a player facing a known yaw and check the stored metadata. It should also check that the block loads on a dedicated server without touching client classes.